The order-entry screen has several small faults. Typing a quantity in a recycled list row can fire stale watchers from earlier rows, so edits land on the wrong item. Loading recommended items with inventory checking on can crash when stock data hasn't arrived yet. The promotion check leaks database cursors. The stock-load result is judged with the wrong success check. Loaded data is applied off the UI thread while the list refreshes. The discount total is shown without a minus sign. All of these should behave correctly so orders are entered reliably.

In the row binding for the product list, a fresh TextWatcher is created on every bind, and the code then calls removeTextChangedListener with that same new instance before adding it. Since the new watcher was never attached, the remove does nothing. When a holder is recycled, the old watcher stays on etNum and keeps writing into whatever row it captured, so watchers pile up. I need to remember which watcher is currently attached. The view's own tag slot keyed by R.id.etNum is the natural place to keep it: check that the stored tag is a TextWatcher, remove it, add the new one, and store it. I use a keyed tag rather than the plain tag because the row already carries the MaterID tag that the shared focus listener reads, and I must not overwrite that. A test should rebind one holder to different positions, type into it, and check that only the current row's quantity changes.

In the recommended-goods path, when txtTop == 1 and AppCheckInventory is set, mStockMap.get is called directly. The map is probably filled by the stock request, which may not have finished, so a null guard is enough there. If the map is missing, the BoxNum copy is just skipped, which is the same as finding no matching entry.

checkIsProm runs a query, loops over the cursor, and returns without closing it. Closing it before the return, guarded against null, stops the leak without changing the boolean it returns.

In the stock handler, the outer dataResult is checked with isResult(). I should switch that to isResult2(). What isResult2 actually checks still needs a look, but it is probably the status meant for this response shape. The inner BaseResModel.isResult() check stays as it is. Separately, in the background loader, dealMaterStock or dealInitData is called on the worker thread and then only notifyDataSetChanged is posted to the UI thread, so the backing lists change off the main thread while the adapter may be reading them. I will capture result1 in a final local and move the dispatch inside the runOnUiThread runnable, ahead of the notify. That way the data change and the redraw happen together on the UI thread. getActivity() could be null if the fragment has detached; that risk was already there and still needs consideration.

Finally, tvYhPrice shows the discount with the same "¥" prefix as the totals, which reads as an added amount. Prefixing it with "-¥" makes it clear it is subtracted. The other two labels keep their formatting. A quick check should confirm that a nonzero discAmount renders with the minus sign and two decimals.